When the signed-in user's email contains characters that have a special meaning in a URL query, such as "+", the service calendar request on the ticket detail screen sends a wrong email value. The server then fails to match the user. The email should reach the server exactly as stored.

Right now the calendar request URL is built by plain string concatenation. It joins RequestURL.TICKET_SERVICE_CALENDAR, mTicketId, "&email=" and the raw value from SessionManager.INSTANCE.getEmailFromPref(). An address like "name+tag@host" sends the "+" unescaped, and the server probably decodes it as a space. An "&" or "#" in the address would cut the parameter short. The fix is to pass the email through android.net.Uri.encode, which percent-encodes the reserved characters, before appending it. Only the query value gets encoded, so the base URL and the ticket id stay untouched.

I could rebuild the whole URL with Uri.Builder, but the base constant already ends partway into a query string. Encoding only the value is the smaller and safer change. mTicketId still goes in unencoded, and it is worth a look if it can hold anything other than plain characters. If the stored email is null, Uri.encode returns null, so the URL still ends in "null", the same as today. A test should check that an email with "+" and "@" comes out percent-encoded in the request URL.